Tapping links inside a modal window's web page does not work properly. Today the link callback behaves like the Facebook sign-in failure: the user sees a "request failed" message and the page closes. Ordinary web links should keep loading in the page. Other links, such as mail or phone links, should open in whatever app handles them, and the modal should stay open.

In `FragmentCallback`, kind 0 has no body of its own and falls through to case 9. If the fragment has a context, case 9 shows a long Toast with `message_request_failed_with_retry` and then closes the page. The class comment says 0 means the modal's page failed to load. What reaches kind 0 is probably the modal page's URL-loading hook, which passes the link as a String and reads the result as "handled or not." I should check that call site to confirm it passes the URL and expects a Boolean. If it does, every link tap currently goes down the failure path. I will give kind 0 its own block and stop sharing case 9's body, because that body only fits a load failure.

The new block parses the value with `Uri.parse` and checks the scheme. For http or https it returns `Boolean.FALSE` so the web view loads the page itself. For any other scheme it fires an `ACTION_VIEW` intent through `fragment.startActivity` and returns `Boolean.TRUE`. If no app can handle the link, `ActivityNotFoundException` is caught and the link is simply dropped. The result is still TRUE, so the page stays open and the web view does not try to load a scheme it cannot handle. A null scheme, as with a relative link, counts as non-web, and that case needs a look. Kind 9 keeps its toast-and-close behaviour, and the class comment needs updating. Tests should check that http and https return FALSE, that mailto returns TRUE and starts a view intent, and that an unhandled scheme returns TRUE without crashing.